The file monitor starts whenever basic storage permission is granted, even without all-files access, and once started it can never be stopped. It should run only with all-files access, and be stoppable and restartable when that access is lost or regained.

Right now `FileMonitor.start()` returns early only when `PermissionUtils.hasStoragePermission` fails. Otherwise it sets `started` under the object lock and starts `fileMonitorTask` at most once. The media job service is moving to check `AccessPolicy` for `LEVEL_ALL_FILES`, so the monitor should use the same gate instead of the weaker permission check. Reusing `AccessPolicy(App.getInstance()).level` keeps both event sources agreeing on when indexing is allowed. The existing early return still leaves `started` false, so a later call can start the task once access is granted.

Nothing ever clears `started`, so I am adding a `stop()` that takes the same lock, clears the flag and stops the task. Calling it when nothing is running does nothing. I still need to confirm that `FileMonitorTask.stop()` exists and that the task can be started again after it stops. I also need to decide which caller invokes `stop()` when access is revoked. Tests should check these cases:
- Without all-files access, `start()` does nothing.
- Two `start()` calls start the task once.
- `stop()` followed by `start()` starts the task again.
- `stop()` alone stops the task.